The chat grid does not draw its cells through a proper composable item content. Each cell's content goes through a hand-built lambda wrapper with a fixed key and a forced cast, and the doc comment says the extractor supplies item keys when it supplies content types. Cells should render reliably.

Right now `invoke` calls `grid.items(list.size, null, null, ItemKeyExtractor(list, 21), …)`, so the key is null and `ItemKeyExtractor` sits in the content-type slot. The comment claiming it supplies keys is simply wrong. The item content is a `composableLambdaInstance(699646206, true, GridItemContentLambda(...))` force-cast to `@Composable LazyGridItemScope.(Int) -> Unit`. That only holds up because `GridItemContentLambda` is a plain four-argument function object that takes the composer plumbing by hand. The cleaner fix is to make `GridItemContentLambda` itself a `@Composable (Any?, Any?) -> Unit`, with p1 as the item scope and p2 as the index. That is the work in the other file. Then I can pass it straight to `items` with no wrapper and no cast, since a two-parameter function type fits the receiver-plus-Int slot.

Its constructor takes `MutableState<Any?>`, so `selected` and `app` need an unchecked cast from `MutableState<Any>`. Generics are erased, so that is harmless at runtime. I'll also fix the doc comment. A test should check that the grid renders one cell per entry, that each cell gets the right index, and that state changes recompose the cells.